The status bar coloring helper is hard to read and review because it is full of bare numeric literals. Window flags appear as Integer.MIN_VALUE and 67108864, visibility checks use 8 and 0, and a layout width is written as -1. Comments try to explain each magic number. That is fragile: a reader has to trust the comment, and a typo in a literal would go unnoticed. The helper should express these values through the framework's named constants so the intent is obvious at the call site. Behavior on every API level must stay exactly the same.

Today setStatusBarColor reads Build.VERSION.SDK_INT into a local i3 and branches on it. On 21 and above it adds flag Integer.MIN_VALUE and clears 67108864 before calling setStatusBarColor with applyAlpha(i, i2). On 19 to 20 it adds 67108864 and looks up a placeholder view by FAKE_STATUS_BAR_VIEW_ID. If that view's visibility is 8, it sets it to 0. createFakeStatusBar builds LinearLayout.LayoutParams with -1 as the width. Comments next to each literal spell out what it means: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, GONE, VISIBLE and MATCH_PARENT.

None of this is wrong at runtime, but the comments are doing the work the code should do. I can swap each literal for its named constant: WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, View.GONE, View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT. They are compile-time constants with the same values, so the compiled behavior does not change. The number-decoding comments then become redundant. I will trim them to the part that still carries meaning, namely why the draw-background flag is added and the translucent flag cleared, and that the view spans the width at status bar height. WindowManager needs an import. View, ViewGroup and LinearLayout are already imported.

I will also drop the i3 local and compare Build.VERSION.SDK_INT directly in both conditions. The local only saved a field read, and the direct form reads like the usual version check. The thresholds stay at 21 and 19 with >=, so the branch boundaries are unchanged. I could have gone further and used Build.VERSION_CODES names for 21 and 19. I am keeping the change narrow to the values the existing comments had to explain.

The calls to noteStep, isTranslucentSupported, isLegacyDevice and getStatusBarDelay have unclear purpose. I leave them where they are with the same arguments, because reordering or removing them is outside this cleanup. The reuse of an existing placeholder, so repeated calls never stack a second view, is also untouched.

Because the constants are the same values, a test should confirm identical behavior, probably with Robolectric at API 21 and API 19. On 21, the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared, and the status bar color is the alpha-applied color. On 19, the translucent flag is set. A second call reuses the existing placeholder and makes it visible if it was GONE, rather than adding another. The fake view's layout params use MATCH_PARENT width and the status bar height.